In the domain tracker's import flow, the code calls the picked document's contents a "path", and the helper is named as if it resolved a file path. That misleads anyone reading or extending the import. The names should say that the imported document's text goes into the domains box.

Today `importFromIntent` in `ImportListPresenter` maps the intent on the IO thread and calls `AppUtils.getRealPathFromUri` with `intent?.data`. The helper's own doc comment says it returns the picked document's text. It opens the content resolver stream and reads it line by line as UTF-8. The result reaches `onImportedListLoad(path: String)`, and `AddDomainTrackerActivity` puts it straight into `etDomains`. So nothing resolves a path anywhere. The name, the parameter and the comment about resolving "the path" are just wrong, which makes callers expect a file location rather than content.

I'm renaming the helper to `readDocumentText` and renaming the listener parameter to `text`. I'm also rewording the comment about threading. Behaviour stays the same: same scheduling, same error path through `loadGenericError`, and still nullable data. Each implementer of `ImportListListener` has to follow the rename. That covers `AddDomainTrackerActivity` and `SearchDomainActivity`'s empty override, and any others still need a look. A test should pin down that a picked document's text, line by line, ends up in the domains field.